The doc comments on the Contact class and its draw methods are written in Vietnamese. Most readers of this code do not read Vietnamese, so what the class holds and how its drawing methods lay things out is opaque to them. The comments should be in English and keep their meaning.

Contact holds a name, an icon id, a bid, a buy-now price, seconds left (with -1 meaning the auction has ended), a level and count, and an array of text lines. The class comment and the comments on draw and drawContent say this, but in Vietnamese. draw loads the image through ImageLoader.load and, per its comment, centres it at (x, y) in a cell of the given size, showing an empty frame until the image arrives. drawContent calls draw(g, x + 16, y + 16, 28), which puts the image in a 32-pixel cell on the left with the text lines to its right.

I translate the comments faithfully rather than rewriting them. I keep details such as the -1 sentinel and the 32 cell because callers rely on them, and I leave the code untouched. Other files get the same treatment. There is no behaviour to test, so a build that still compiles is all I need to check.